The menu and screens tests each wait for the app in their own way. Their timeouts may differ, and their failure messages do differ. When a wait fails, the report should read the same in every test class: it should name what was awaited and what the screen showed. That makes failures easier to compare and diagnose.

Today MenuTest's waitFor hands AppRunner.waitUntil a lambda that throws an AssertionError, with the text "what; the screen shows" followed by runner.texts(), while the condition is false. That message string is rebuilt on every poll that finds the condition false. ScreensTest instead asserts on AppRunner.waitFor(condition, 20000), and its message names the current activity's class. Both comments promise the same 20 s wait with a descriptive failure, but the two implementations have drifted apart. Rather than patch each one, I make both delegate to the shared OrdersTest.waitFor(runner, what, condition). Each class keeps its thin private wrapper so that call sites stay unchanged.

OrdersTest.waitFor can throw InterruptedException. So MenuTest's waitFor has to declare it, and so does waitForPanelToClose, which reads the turn-off panel's child count until it reaches zero. The test methods that call these probably already declare throws, but that still needs a look. A useful check is a wait that never succeeds: it should fail after about 20 s with a message naming the awaited condition and the visible texts.